Several Hilt base fragments, including the instant-draft welcome fragment, refer to Hilt's fragment machinery through unclear single-letter names: the component-manager type and its constructor, the activity lookup, the get-context-fix flag check, and the component accessor. The "don't retain Hilt fragments" precondition is also routed through a helper in an unrelated Compose text-modifiers package. No one can tell what these calls do, and the code is tied to names that can change without notice. The fragments should use Hilt's own named APIs, and behave exactly as they do today.

Today `componentManager` is typed as `h` and built with `new h(context, this)`, and the layout inflater is cloned with the same kind of wrapper. `onAttach(Activity)` checks that the wrapper is null or that `dagger.hilt.android.internal.managers.e.b(wrapper)` returns the incoming activity. That check goes through `androidx.compose.foundation.text.modifiers.b.a`, which has nothing to do with text modifiers. `contextCheckDisabled` comes from `dagger.hilt.android.flags.a.a`, and `injectIfNeeded` casts the result of `I()` to `WelcomeFragmentCallback` before calling `attachWelcome`. The logic is right, but every dependency hides behind an opaque name, and the precondition depends on a Compose class.

I'll call the named Hilt entry points instead. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentComponentManager.findActivity` does the retained-fragment check, `Preconditions.checkState` asserts it, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. The factory returns a `ContextWrapper`, so I'll widen the field and the local `wrapper` to `ContextWrapper` rather than keep a concrete wrapper type the code no longer needs to know. `I()` becomes `generatedComponent()`. I still need to check that this accessor exists on the class, or is renamed along with it, wherever `I()` was declared or called.

The behaviour must not change. On first attach `componentManager` is still null, so the check passes without calling `findActivity`. The failure message stays word for word. `createComponentManager` still runs only when the field is null. `injectionDone` is still set before `attachWelcome`, so injection runs at most once per instance. `onGetLayoutInflater` still clones the base inflater around a fragment-scoped wrapper.

The sibling Hilt fragments need the same edit, each with its own callback cast: `attachDalratixFragment`, `TournamentOverviewInjector.inject`, and the weekly-winner one. Tests should pin down the following. A first attach succeeds. Re-attaching a retained instance to a different activity fails with the existing message. Reaching attach by both onAttach overloads invokes the injection callback exactly once. `contextCheckDisabled` follows the get-context-fix flag. The inflater returned from `onGetLayoutInflater` resolves to the fragment's component.